The item touch listener in the `touch` package calls RecyclerView, the gesture detector, the adapter and view holders through short method and type names whose meaning is unclear. That makes the listener hard to read and review, and ties it to a non-standard surface. I want it to implement the standard RecyclerView item-touch interface and use the usual AndroidX gesture detector and RecyclerView methods, with readable names everywhere. Tap, long-press, child-click and drag-type handling must behave exactly as today, including header-offset positions and clearing of pressed state.

Right now `ItemTouchListener` implements `RecyclerView.OooOOoo_2` and overrides `OooO0o0`, `OooO0OO` and `OooO00o`. From how they are used, these look like the disallow-intercept callback, the intercept callback (which lazily binds `recyclerView`, `adapter` and the gesture detector, then handles the ACTION_UP cleanup), and the touch-event callback that just forwards to the detector. The detector field is typed `OooOOo0_2` and is driven through `OooO00o(e)`. On the RecyclerView it calls `Oooooo(view)` to get a holder and `OoooO0O(x, y)` to find the view under a touch. On holders it calls `OooOOO0()` for a position and `OooOO0o()` for a view type, and on the adapter it calls `Oooo()` for the header offset and `OooO0o0(position)` for a view type. The comment on the position offset only repeats the short names `OooOOO0()` and `Oooo()`, and the names themselves say nothing.

The need is readability and a standard surface. I am mapping each call onto the name its role matches: `RecyclerView.OnItemTouchListener` with `onRequestDisallowInterceptTouchEvent`, `onInterceptTouchEvent` and `onTouchEvent`; `GestureDetectorCompat` with `onTouchEvent`; and `getChildViewHolder`, `findChildViewUnder`, `getLayoutPosition`, `getItemViewType` and `getHeaderLayoutCount`. I will also fix the comments that name the old methods, such as the one in `onShowPress` about the ACTION_UP check and the one about the position offset passed to `onItemChildClick`.

I am not going to restructure the listener while renaming. The duplicated binding branches in the intercept method, the `pressHandled` flow, the four drag view-type constants (1365, 273, 819, 546) and the `checkDragPosition` logic all stay as they are. Mixing a rename with logic changes would make behaviour drift hard to spot. This is meant to be a mechanical change, one name at a time.

The adapter and holder casts still go to `OooO00o_2` and `OooO0O0_2`. I now call `getHeaderLayoutCount`, `getItemViewType(position)`, `getLayoutPosition` and `getItemViewType()` on them, so those types must expose these names. I don't plan to change any other file, so those classes probably already provide or inherit these methods, but that still needs a look before this compiles. I also need to confirm that `getLayoutPosition` and `getItemViewType` return the same values the old calls did. If the old methods were really adapter positions, click positions could shift during pending layout. The project also needs AndroidX core on the classpath for `GestureDetectorCompat`.

The edge cases should carry over unchanged. If `findChildViewUnder` returns null, `pressedView` stays null and the later callbacks do nothing. In the ACTION_UP cleanup, a missing holder gives -1, which is not a drag type, so the press is cleared. Switching to a different RecyclerView rebinds the adapter and creates a new detector. The header offset is still subtracted consistently in `onItemClick`, `onItemChildClick`, `onItemChildLongClick` and `onItemLongClick`.

A test should pin down that a tap on a plain row calls `onItemClick` with layout position minus header count. A tap on a registered child view should call `onItemChildClick` with the same offset. A long press should trigger haptic feedback, then `onItemLongClick`, or `onItemChildLongClick` for a child. Rows whose view type is one of the four drag types should not be clicked. After a long press with no consuming detector, ACTION_UP should clear the pressed state. Finally, sending events from a second RecyclerView should rebind the listener to it.